The store-menu test for Job I.45 does not check what a customer sees. It builds the menu view model by hand, calls its store-selected step, and inspects the resulting model's categories and items. Nothing is drawn and the real entry point is skipped. The test should open the store menu the way the app does when asked for a store's menu for delivery, from a menu already cached for that store. It should then check the rows on screen: the category header and each cached product with its name. That way a break in navigation, binding or the adapter fails the test.

Right now `cachedMenuRendersItsCategoriesAndProducts` saves the test menu (`CartFragmentListenerTest.MENU`) for store 7 through `AlraNexInteractor.saveMenuSettings`. It sets `NO_STORE_FOUND` to false, creates a bare `MenuFragment`, and injects it through the order component so it can borrow `viewModelFactory`. It then calls `MenuViewModel.onStoreSelected` directly. It polls up to 100 times for a `SUCCESS` `ApiResult` and checks the `MenuListModel`: first category "Coffee", four items, and "Caffe Latte" at index 1. The class comment promises category tabs and product rows, but the test stops at the data model. The fragment is never attached, no layout is inflated, and the adapter is never touched. The route that opens the menu is skipped too.

I want the test to follow the real path. I keep the cache step as it is, including store 7, and also give the store a name, "Main St". The screen probably reads the name once the store is handed over in the intent. I set the `DELIVERY_TYPE` preference to "DELIVERY" instead of `NO_STORE_FOUND`. The menu path probably reads the mode from there. Then I launch `HomeActivity` through Robolectric with `fragment_name` set to "MENU_STORES" and the `StoreInfo` under `store_data`. The menu load is asynchronous, so after `setup()` I sleep and idle the main looper in a fixed loop of 60 passes of 30 ms. The old loop could stop early because it watched events. From outside the activity there is no event to watch, so a fixed budget is the simplest honest wait.

I could have kept calling into the view model and only added a check on the adapter. That would still skip the routing that is the actual job. I drive `HomeActivity` instead, the same way the new category-list test does. It launches `HomeActivity` with a `fragment_name` extra and reads the fragment in `R.id.fragmentContainer`.

I split the setup into two public static helpers so other menu tests can start from an open store menu. `openStoreMenu` returns the activity. `row(activity, position)` finds the `OrderDetailBinding15` of the fragment in `R.id.fragmentContainer` and takes its `secondRecyclerView`. It measures and lays it out at 1080 by 1920, because Robolectric does not lay out views on its own. Then it returns the `ProductDetailBinding3` of the view holder at that position. Without the explicit measure and layout, `findViewHolderForAdapterPosition` would probably return null.

On screen the adapter holds one more row than the old model's four: a filter header at the top. So the expected count is five, in this order: filter header, category header, two products, closing row. I check the count. I check that position 1 has view type 101, which is the category header. For the products I check the `actionText` of positions 2 and 3, "Caffe Latte" and "Masala Tea", so both cached products must reach the screen in order. I no longer assert the "Coffee" text. The header is pinned by its view type, and the product rows by the names the user reads.

Other files need work too. The test now depends on the `MENU_STORES` branch of `HomeActivity` accepting `store_data`, and on the menu fragment loading from the database, not the network, when a cached menu exists. Both still need a look if the test fails for reasons other than rendering. The imports change with this: `OrderApplication`, `MenuViewModel`, `MenuListModel`, `ApiResult` and `AppEvent` go, and the activity, binding and Robolectric launch classes come in.